The provider classes in app.di.providers depend on two unclear helpers: the marker interface se.a_2 and the null check kd.b_2.d. They should instead rely on Dagger's own null check for @Provides results, so readers can see what each provider does and the wiring no longer relies on unexplained types.

Right now RoutePlanningApiProvider and its siblings each implement se.a_2, whose meaning is unclear. Their static provide method passes the module's result through kd.b_2.d. I think that helper is a not-null check on what RemoteServicesModule.instance returns, because that is what generated Dagger factories normally do at this point. dagger.internal.Preconditions.checkNotNullFromProvides serves exactly that purpose and names itself. I'll call it in place of kd.b_2.d and drop the se.a_2 interface clause.

I don't need a local wrapper, because calling Dagger directly is clearer and matches the pattern the rest of the providers follow. The signatures stay the same. That includes RoutePlanningApiProvider's odd parameter name jointTripUseCase, which is a RouteApi, so callers aren't affected.

Every provider in the package gets the same edit. Before deleting se.a_2 and kd.b_2 I still need to check whether anything else uses them, and I should confirm that nothing relies on these classes being se.a_2. A test should verify that provide returns the module's instance, and that a null from the module fails with Dagger's @Provides null error.